The click dispatcher behind the WeChat payment screen still reads the WeChat API handle from the old billing-state holder and the stable flag from an oddly named field on PayActivity. It also imports the settlement list item type from its former package. Those pieces now live elsewhere in the project, so the dispatcher needs to follow them and keep compiling. The payment flow and its install-WeChat check must behave exactly as before.

In the payment branch (mode 0), the listener casts the payload to a WechatPayViewModel and the context to a PayActivity. It reads an int from PayActivity.$stable and takes the IWXAPI handle from BillingState.api. If the handle is null or WeChat is not installed, it shows a toast and the activity stays open. Otherwise it fills a PayReq from the model's fields, fetches the handle a second time and calls sendReq only if that handle is non-null. The rest of the project is probably moving the shared WeChat handle into a global holder, renaming the PayActivity constant and moving SettlementListItem into a callbacks package, so these references now point at things that are gone.

I'll keep this to a rename at each use site: both reads of the handle now come from AppGlobals.wxApi, the constant comes from PayActivity.INITIAL_VALUE, and the imports follow the moved types. I'm not merging the two handle reads into one local. Keeping them separate leaves the second null check where it is and keeps this step a pure relocation. I still need to confirm that AppGlobals.wxApi is assigned wherever BillingState.api used to be registered. If it isn't, the handle stays null and every tap just shows the install toast. I also need to check that INITIAL_VALUE holds the same value $stable did.

A test should cover two cases. With a null or uninstalled API it should show the toast and send no request. With an installed API it should send a PayReq built from the model's nonceStr, timeStamp and sign through the global handle.